The report dialogs in ReportDropDownDialog, for reporting a friend's profile and for reporting a profile image, no longer line up with how OkDialogFragment and its Builder are now configured. Marking a dialog destructive and attaching the confirm action go through members that are changing. Update both dialogs so they keep showing as destructive and still post the report when the user confirms.

Both report flows get the activity, build an OkDialogFragment.Builder with title, ok and cancel keys, and call setDestructive(true). The profile flow also calls setTitleStrings with the name pair. Each then builds the fragment and uses setOnOkClick to post to socialApi, to "v3/profile.report" or "v3/profile-image.report". The dialog API is being reshaped in other files: the destructive flag is probably becoming a plain Kotlin property on the Builder, and the OK handler is being renamed setOkCallback. These call sites have to follow, or the file will not compile.

I set the flag with apply { destructive = true } so the builder chain stays a single expression. I keep setTitleStrings and build() as they are. The handler bodies and report payloads stay the same: scid plus name, or scid plus imageURL. I still need to search for other callers of setDestructive and setOnOkClick. A test should check that both dialogs come up destructive and that pressing OK sends the matching report request once.